The test for dropping a diet add-on checks that a row with a blank serial deletes nothing, but it does not check that the capacity counts stay the same. A silent decrement would go unnoticed. The test should cover both outcomes.

In MnmCareDietBsisBizTest, after DP000002 is dropped the test asserts the capacities string, then calls dropAddOn("DP000001", ""). It only checks that CARE_DIET_BSIS still holds one row for DP000001. It never checks whether the capacity tallies moved. A drop with an empty serial deletes no row, and it should also leave every count alone. If the business logic decrements a capacity before or apart from the delete, the counts would drift while this test still passes.

The fix is to assert capacities() again right after the empty-serial call. It should equal the value from just before: "[********:AD:4, DP000001:AD:1, DP000001:BD:2]". I also want the comment to say that nothing is lowered. Whether the production code already skips the decrement still needs a look, and this assertion will show it either way. No other file needs to change.